The bill-deletion use case no longer builds against the current shared model APIs. The current-user lookup now returns a nullable value. The detailed dialog component and the success resource no longer accept the named parameters this code passes. Copying the server message with a new style does not work either. Deleting a bill has to compile again and keep its current dialogs: the Arabic/English Success or Failure title, the server's message text in the right dialog style, and the navigation flag. The sibling use cases are being brought in line the same way.

DeleteBill builds a request from the bill and `userCache.getCurrentUser().toRemote()`, sends it, and branches on `response.resultState()`. The branch that deletes the bill from `billCache` shows a Success dialog in `DialogStyle.SuccessStyle.INSTANCE` with `shouldNavigate = true`. `ResultState.Errored.INSTANCE` emits `Resource.Success(shouldNavigate = true)`. Every other state shows the server message under a Failure title in `DialogStyle.DefaultStyle.INSTANCE`. The code passes named arguments (`title`, `body`, `shouldNavigate`) to `UiComponent.Detailed` and `Resource.Success`, and calls `response.message().copy(style = ...)`. None of that matches the models anymore, and `getCurrentUser()` is now nullable.

I'm following the pattern already used in ChangeBiometricLoginExecute2 and IbanCashOut. Detailed gets positional arguments: caption, body, two nulls, then `true` for navigation. The Failure case passes only caption and body. The body becomes a fresh `ResponseMessage(response.message().message, style)`, which needs the `app.model2.ResponseMessage` import. I use this instead of `copy` because it is what ChangeBiometricLoginExecute2 and IbanCashOut do. It carries only the message text, so I should still check that ResponseMessage has no other fields worth keeping. `Resource.Success` becomes `Resource.Success(null, null, true)`. For the user I add `!!`, the same as the other use cases. If no user is cached this throws inside the `try`, and I need to confirm the catch turns it into a failure rather than crashing.

Positional arguments are fragile, so the order has to be checked against the current `Detailed` and `Resource.Success` signatures. A test should cover three things. The success dialog has SuccessStyle, the server text and navigation set. The Failure dialog has DefaultStyle and no navigation. The Errored branch emits Success with the third argument true.